The data binding classes pass raw numeric layout IDs such as 2131558518 to inflateInternal and bind. These numbers are assigned at build time and shift whenever resources are added or removed. A stale value makes a binding inflate or bind the wrong layout, or fail outright. Each binding class should refer to its own layout through the R.layout reference so it keeps resolving correctly as resources change.

In IncludeLocationHoursViewBinding, three places pass the same literal 2131558518 to ViewDataBinding. These are the four-argument inflate with a root, the deprecated inflate with no parent, and the deprecated bind. The comment above inflateInternal already says every inflate and bind path must pass the same value so they resolve to the same layout binding. A hard-coded integer keeps that promise only until the resource table is regenerated. Then all three paths still agree with each other but may point at a different layout. The fix is to import org.galmero.physicianfinder.R and use R.layout.include_location_hours_view at all three call sites, so the compiler supplies the current ID.

I could hoist the value into a private static constant, but copying the number into a constant keeps the same staleness. Referencing R directly is simpler. The same pattern exists in the other binding classes, such as RowFacetSearchBtnBinding, FragmentGalmeroLoginBinding, RowApptTimeSlotBinding, FragmentWebViewBinding and RowBookingLocationItemBinding, and they get the same treatment. Any remaining binding classes with literal IDs still need a look. A test should inflate each binding and check that the root view comes from the expected layout. It should also call bind on that view to confirm it returns the same binding type.